The credit card edit screen builds and opens its day picker through names like `a_2`, `a_3`, `f`, `g` and `a` on the `com.bigkoo.pickerview` classes. Nobody can tell what these calls configure, and the code doesn't read against the library's documented API. The screen should use the library's real, descriptive picker API for the builder settings, the option list and showing the picker. The picker's look and behaviour must stay the same for both the repayment-date and bill-date fields.

Today `initDatePicker` creates `com.bigkoo.pickerview.a_2` through a nested `a_3` builder and chains single-letter setters: `f(20)`, `g(0xFFCCCCCC)`, `i(0)`, `d`, `e`, `b`, `a(0xFF436ED2)`, `h`, `a(false)`, `c(0x66000000)`, then `a()` to build. It then calls `a(dayOptions)` to load the options. Both day fields call `datePicker.a(view)` after `hideKeyboard()`. The same name `a` covers submit color, a boolean flag, build, setting the picker and showing it, so only the argument types tell them apart. That is the readability problem.

I'll switch to `OptionsPickerView` and its `Builder`, mapping each call one to one. `f` becomes `setContentTextSize`, `g` becomes `setDividerColor`, `i` becomes `setSelectOptions`, `d` becomes `setBgColor` and `e` becomes `setTitleBgColor`. `b` and `a(int)` become `setCancelColor` and `setSubmitColor`, `h` becomes `setTextColorCenter`, and `a(false)` becomes `isCenterLabel`. `c` becomes `setBackgroundId` and `a()` becomes `build`. On the picker, `setPicker` and `show(view)` replace the matching `a` calls. Every literal value stays as it is, including `0x66000000` passed to `setBackgroundId`, so appearance doesn't shift. The overloaded `a` calls need extra care, because a wrong mapping would still compile and quietly change a color or flag.

`OptionPickerListener` has to move from `a_2.b` to `OptionsPickerView.OnOptionsSelectListener`, with its callback renamed to `onOptionsSelect`. `BCMBankCardDataActivity` and its listener use the same picker and change the same way. The project also gains its own `OptionsPickerView` in a different package with a different callback, so I'll keep the fully qualified bigkoo name to avoid any mix-up. The view passed to `show` ends up as `v` in the listener, which casts it to `EditText`. A test should confirm that tapping either field opens the picker, and that confirming writes the chosen `MonthDayOption` label into the tapped field.